In the media fragment code that builds a download file name, the time-part variables have numbered names (hour1, minute1, sec1) even though the year, month and day variables are not numbered. This makes the code harder to read. Rename them to plain descriptive names without changing the file names produced.

In MediaFragment, the name-conversion step takes the third segment of the split original name, part2. When that segment is at least 10 characters long, it slices out two-digit hour, minute and second substrings starting at index 3. Otherwise all three stay empty strings. It then joins year, month, day and these three with underscores and appends ".mp4". The trailing "1" on hour1, minute1 and sec1 suggests there is a second set, but there isn't one. I rename them to hour, minute and sec. Before that I still need to check that no other local in this scope already uses those names, or the code will not compile.

This is a rename only. The substring bounds, the length check and the format string stay the same. Output for short segments is therefore unchanged: the name still has empty time fields between underscores. The other files get the same kind of cleanup, so the renames fit that pass. A test should assert that a known input still produces the same fileName, and that a short part2 still yields empty time fields.